The app's own classes get the application singleton through `com.facebook.appevents.ApplicationProvider`. That makes our code depend on a third-party analytics package for a core lookup. Every caller should get the application object from the app's own application class, and its behaviour should not change.

In `MainActivityResultListener`, one branch of the result handler builds a hand-made `MutableLiveData(LoadState.LOADING)` and starts a `MiniGameStartRequest` through `NetworkManager`. It registers both the manual state and the derived `LiveDataUtils.toLoadState(result)` on `loadingStates`, and it reaches `repositories` through `ApplicationProvider.getApplication()`. Other files get the same object through `ApplicationProvider.getInstance()`. So there are two accessor names, both routed through a Facebook SDK package. The fix is to call `MageApplication.getInstance()` everywhere and swap the import. That keeps one accessor in code we own, rather than adding another wrapper. Other call sites read fields such as `repositories`, `notifier`, `d`, `session`, `appScope` and `baseContext`. For those to keep compiling, `MageApplication` probably needs to expose all of them, and that needs checking.

This is a pure substitution. The order of adding the loading states, the `observeForever` with `LiveDataObserver`, and the request arguments all stay exactly as they are. I need to find every remaining `ApplicationProvider` reference across the project, including files I haven't opened, so no caller is left behind. A test should pin down the mini-game branch. After it runs, `loadingStates` should hold both entries, and the manual one should settle once the request resolves.